The render-state helper class that every model calls has an unclear name, k0_9227. That makes the double-draw overrides and the end-of-render state calls in CaracalModel hard to follow. It should be referred to under a readable name, CommonUtil, in this model and in the other models that use it. Rendering behaviour must stay exactly as it is. The explanatory comments should use the same name.

CaracalModel reaches shared render state through k0_9227 in two places. The first is the anonymous BoxModelRenderer for part8087. It runs its builder through KemoRenderTypes.k6_8515 and draws. Then it calls k5_9257(false), calls k6_8515 again, and sets k5_9257 back to true. The second is the tail of the claw render. After FRAME is reset to -1, it calls k5_9258 with k4_7970, k5_9257(false) and k4_9255(false), then reassigns ivb through k6_8515. The comment above part8087 also names k0_9227.k5_9257. That name tells a reader nothing.

I'm only changing the qualifier to CommonUtil. The method names and argument values stay the same, and so does call order. In particular, the restore to true in part8087 stays after the second k6_8515 call, because the comment warns that the state otherwise leaks into later parts. The trailing false calls at the end of the claw render stay as they are. I'm not trying to give the k5/k4 methods clearer names as well. That would widen the change, and it is a separate job. The same swap has to land in TokiModel, FoxModel, KemonoFoxModel and probably other callers, and the helper class itself needs a look so that everything compiles. A test should check that every part, including part8087, renders the same as before, and that the k5_9257 state still ends at true after each double-drawn part.